The scripted walkthrough test, which launches the app under Robolectric, runs a list of actions and saves a screenshot after each step, does not drive the app the way a user does. Actions aimed at a label (click, type, swipe) use Compose test shortcuts instead of real touches, unlike tap, drag and longpress. The composition's effects can resume off the main thread. Screenshots from earlier runs stay in the output folder next to new ones. Labelled actions should arrive as real touches on the real screen, effects should resume on the main thread, and the folder should show only the current run.

Today `LaunchApp` uses `createEmptyComposeRule()` and the rule's finders and actions. `element` matches a text or content description plus a kind (`hasClickAction`, `hasSetTextAction`). It first tries `performScrollToNode` on the last scrollable node and returns the last match. The verbs then call `performClick`, `performTextReplacement` or `performTouchInput { swipeLeft() }`. `snap` calls `compose.waitForIdle()` and collects roots with `onAllNodes(isRoot())`. The coordinate verbs (tap, longpress, drag) already go through the file's own `touch`, which injects motion events. So one script mixes two input paths. The semantic actions skip focus changes, press states and whatever a real pointer event would trigger, so a run can pass here and still not match a device.

The threading problem comes from the rule's default effect context. By default the rule resumes coroutines on whatever thread their work ended on. Code that assumes the main thread after a suspend call then runs elsewhere. I want to pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs an `ExperimentalTestApi` opt-in. That way effects resume on the main thread, and frames still follow the Compose test clock. `pass` already moves that clock with `advanceTimeBy` and then idles the main looper for the same time. Its body stays as it is. I'll reword the `settle` comment so it no longer singles out delayed work.

Once effects go through that dispatcher, I'd rather not lean on `waitForIdle` or the rule's node finders to reach the windows. I can walk `WindowManagerGlobal`'s window views, collect every `ViewRootForTest`, and take each one's root semantics node. The window order keeps the screen first and dialogs after it, so "last match" still means "topmost", as the old comment promised. Finding a node then means flattening those trees and taking the last one that has the required action key (`OnClick` or `SetText`) and whose text, editable text or content description equals the label. `snap` can print texts from those same roots.

I have to replace scrolling, because `performScrollToNode` belongs to the rule API. I'll treat the last node with both `ScrollBy` and `VerticalScrollAxisRange` as the list. A match counts as shown if it is not inside that list, or if its centre y lies within the list's window bounds. Otherwise I scroll far up with a large negative `ScrollBy`, then page down by 0.8 of the list's height, up to 30 times. I stop once the element shows. A scroll animates and a touch would stop it, so each step is followed by `pass(500)` before looking again. If nothing matches in the end, I fail with a message that names the label, instead of returning a null node.

Each verb then becomes real input. A click touches the node's centre for 50 ms, computed from `positionOnScreen` and `size`. A swipe drags from the centre leftward by 0.9 of the node's width with no hold. Typing first taps the field so focus and keyboard behaviour happen as for a user. Then it calls the field's `SetText` action with the text, since injecting key events for each character would be slow and fragile. Separately, at the start of a run, I'll delete PNGs named two digits then a dash in the output folder, so stale steps from a longer earlier run don't linger. Other files there stay.

To check this, I'd run a script that clicks a row far down a lazy list, types into a field inside a dialog, and swipes a row. Then I'd confirm each screenshot shows the expected state, that the printed texts include the dialog's, and that a second, shorter run leaves only its own numbered PNGs. A missing label should fail with the new message rather than hang.